The bill summary request builds its date range through unclear short names like o.d.a.d.Q() and o.d.a.t.b.b, which are hard to read and maintain. It should use readable date calls, still send today and the date twelve months earlier as yyyy-MM-dd.

The presenter gets the current date from o.d.a.d.Q() and formats it with .y(o.d.a.t.b.b). The earlier date is built as o.d.a.d.Q().Y(-12).y(o.d.a.t.b.b). The result goes into the URL through the {from_date} replacement. Going by how the values are used, these calls probably mean "today", "minus twelve months" and "ISO local date format", but nothing in the names says so. I plan to use the ThreeTen backport directly: LocalDate.now(), plusMonths(-12) and DateTimeFormatter.ISO_LOCAL_DATE. The card list view model already moves the same way, swapping d.Q() for LocalDate.now(). I still need to confirm that the ThreeTen library is a declared dependency and is initialised before this presenter runs.

Month arithmetic clamps to the end of the month, so on a 29 February the start date falls on 28 February. That is acceptable. A test should pin the format (yyyy-MM-dd) and the twelve-month gap between the two dates, and check that {from_date} is replaced with the earlier date.